Several report-ID constants in HuanJuWanReportInfo have misspelled names. There are three "CRICLE" constants for friend-circle sharing, plus HAVE_A_LOO_ID for the "just have a look" event. The typos make the constants hard to find when searching, and they invite more mistakes. The names should be spelled correctly. The reported event string values must stay exactly as they are, so existing analytics data stays consistent.

The class holds public static final String constants, and these are used as report event IDs. Four of the names have typos: PICTURE_FRIEND_CRICLE_SHARE_ID, PAGE_FRIEND_CRICLE_SHARE_ID, URL_FRIEND_CRICLE_SHARE_ID, and HAVE_A_LOO_ID. Their values are already spelled correctly ("picture_friend_circle_share", "share_friend_circle_page_share", "share_friend_circle_url_share", "just_have_a_look"). So only the Java identifiers are wrong. I'll rename the four identifiers to PICTURE_FRIEND_CIRCLE_SHARE_ID, PAGE_FRIEND_CIRCLE_SHARE_ID, URL_FRIEND_CIRCLE_SHARE_ID, and HAVE_A_LOOK_ID. The string values stay byte-for-byte the same, so whatever consumes the reports sees no difference.

I could keep the old names as deprecated aliases, but that leaves the typos in the codebase. These are probably internal constants, so a clean rename is simpler. The catch is that any caller still using the old names will no longer compile. Callers of these constants probably live in other files, so I still need to search the project for CRICLE and HAVE_A_LOO_ID and update each use. Because the constants are compile-time strings, stale names fail at build time and never at runtime. A clean build is therefore the main check. A small test could assert that each renamed constant still equals its original string value, which pins the report IDs.